The home screen activity is hard to read and maintain. Fields, methods and locals carry meaningless or misspelled names such as prefenrencMyPreferenceManager, method_alll_dialog, method_newapppp, i, i2, str, strArr, iArr and textView2. Window sizes are passed as raw -1 and -2, and permission results are compared against a bare 0. Anyone touching the update flow, the back dialog or the permission handling has to decode each name first. I want the activity made readable with descriptive names and named constants, while behaviour stays exactly as it is today.

The activity works, but its names hide its intent. The preference manager field is called prefenrencMyPreferenceManager. The installed version code sits in a local named i, and the status is copied into i2 purely so it can be compared. The three update paths are method_newapppp, method_hard_update and method_alll_dialog, and the last one delegates to method_dialog_show. Dialog views come out as textView, linearLayout and linearLayout2, so it is unclear which is "don't show again", which is cancel and which is update. onRequestPermissionsResult uses the raw parameter names i, strArr and iArr and checks each grant result with != 0. Both dialogs call setLayout(-1, -2).

I am keeping this a pure rename-and-clarify pass. The version-check branching has subtle behaviour that the existing comments document. Glob.showUpdate is cleared before branching, a status outside 1 to 3 changes no layout, and an older install with showUpdate false falls to the final else. Restructuring that logic alongside renames would make the change hard to review, so the control flow stays identical. The methods become showNewAppScreen, showHardUpdateScreen, showOptionalUpdate and showOptionalUpdateDialog, which matches the status comment (1 new app, 2 forced, 3 optional). I drop the i2 copy and compare this.status directly. status is an int field read right there, so the copy adds nothing. The version local becomes installedVersion, which also reads better next to the comment about the lookup failing and leaving it at 0.

For the constants, -1 and -2 are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the substitution is value-identical, but it needs an import of android.view.ViewGroup. Likewise, PackageManager.PERMISSION_GRANTED is 0, as the existing comment states, and PackageManager is already imported because the NameNotFoundException catch uses it. The loop counter in the permission callback can simply become i again once the parameter is renamed to requestCode, since there is no longer a clash.

The other cleanups are small. In the creations launcher I remove the pointless homeActivity and homeActivity2 locals that just alias HomeActivity.this and pass HomeActivity.this directly. In onBackPressed the inflated view becomes dialogView, and the three text views become txtExit, txtRateUs and txtCancel, matching their resource ids so each listener is obviously wired to the right button. The optional-dialog parameters become appurl and message, and the hard-update and new-app methods rename str to message. checkPermissions' strArr becomes permissions.

Everything touched is private or local, except the public field prefenrencMyPreferenceManager and the override onRequestPermissionsResult. Parameter names on an override do not affect callers. The public field is the one risk: I need to search the project for other references to it before renaming, and update any I find. The renamed private methods are called only from within this class, so the compiler will catch any missed call site.

Since behaviour must not change, the useful tests are regression checks rather than new logic. With installed version below apiVer, status 1, 2 and 3 should still show the new-app screen, the forced screen and the optional dialog respectively. An equal version should reset the preference and show the main layout. A denied permission should still finish the activity, and granting all should reach onSuccess. Both dialogs should still span full width with wrapped height.